Several catch blocks, including the one in DrawableSticker.draw, call ResultKt.createFailure on a caught throwable and throw the result away. This does nothing useful, yet it pulls in a Kotlin runtime dependency and misleads readers. The catches should plainly swallow the throwable, with comments to match.

In DrawableSticker.draw, the drawing work sits in a try block with a finally that calls canvas.restore(). The catch for Throwable passes the exception to ResultKt.createFailure and ignores the return value. That call only builds a failure wrapper object, so the exception is neither logged nor rethrown. The doc comment still says the throwable is "logged and swallowed", which is not true. The only use of the kotlin.ResultKt import is this call. I am choosing to leave the catch empty rather than add real logging, because the behaviour is unchanged: the error is swallowed and the canvas is still restored in finally.

The import goes and the comment changes to "swallowed". TrapToRectContinuation has the same pattern in both of its catch blocks, and its call goes as well. Its ResultKt import probably needs a check, in case other code still uses it. A test should draw a sticker whose drawable throws and confirm that draw returns normally and that restore balances the save.